Visibility calls across the app pass the raw integer 8 instead of the named constant for "gone". This appears in the delete-confirmation dialog's title and in loader layouts elsewhere. Readers have to remember what 8 means, so the calls should use the named constant.

In DeleteConfirmListener, the dialog hides its title_lb view by calling setVisibility(8). The value is correct, since 8 is what View.GONE stands for. But the bare number says nothing to the reader. In DoctorSearchFragment there was even a comment that explained, among other things, that 8 means GONE. Switching to View.GONE keeps the behaviour the same: the title stays hidden and takes up no layout space. It also makes the intent clear. View is already used in this file (the listener implements View.OnClickListener), so the symbol should resolve without new wiring, though I'll confirm the import compiles.

The same literal appears in other files, such as the loader in DoctorSearchFragment that is hidden after parsing whether it succeeded or not, and its onCancelled. I'll change those too and drop the part of the comment that translated the number, since it becomes redundant. Other literals like 0 or 4 probably deserve a search as well. No test change is needed beyond checking that the dialog still opens with its title hidden.